The view lookups in RequireView, and in many similar views, adapters and message providers, still wrap every findViewById call in an explicit cast such as (FlexboxLayout) or (TextView). Lint flags these casts as redundant, and they clutter the code. Drop them while keeping behaviour exactly the same.

In RequireView's constructor, require_menu_layout is inflated into the view itself. Each child is then fetched with findViewById and cast by hand: the three FlexboxLayout groups (allXueli, allJingli, allXinzi) and the two TextView buttons (btnReset, btnSure). Since the generic findViewById came in, where the return type is inferred from the target, these casts do nothing and lint reports them. The fields are already declared with the right types, so assigning the result directly compiles to the same thing. The check is also the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this across the whole codebase rather than only here: RequireRvView, the Rong message providers, the flow adapters, JobCateViewHolder and the permission dialogs in AddVideoActivity and ReportActivity all use the same pattern. The one thing to watch is where no typed target exists, such as a call used inside an expression or passed to an overloaded method. There the cast has to stay, so each site needs a look. RequireView has no such case, because every result goes into a typed field. No new test is needed, since behaviour is unchanged. A build and the existing UI flows will be enough to check it.